On the main screen, after an interstitial ad is shown and closed on the way to the saved map, current location or traffic finder screen, a new ad is not prepared. Later taps probably open those screens without an ad. Each close should leave an ad ready for the next tap.

For each of the three buttons in MainActivity, the ad listener attached to interstitialAd overrides a callback named c(), which is unclear as a name but probably fires when the ad is dismissed. It calls super.c() and then starts Saved_Map, Current_Location or TrafficFinder with an Intent. Nothing requests a fresh ad there. An interstitial is used up once shown, so after the first one the object probably has nothing loaded. The show path still needs a look to confirm how it handles that, likely through a loaded check that then skips the ad.

I will call interstitialAd.loadAd with a new AdRequest.Builder().build() in each of the three c() overrides, before the Intent, so the request starts while the user is on the next screen. Reloading in onResume or in one shared listener would also work. Keeping the call next to the existing navigation in each callback leaves the flow of each button unchanged. A test should close an ad from one button, return, tap any of the three again and see an ad. It should also check that the target screen still opens every time.